The splash activity fragment still routes its banner click and its skip-countdown label through the old link-source and string-lookup helpers. The rest of the app now opens links through a shared handler with a link-source enum and uses a different string helper. This fragment needs to match, so banner links keep opening and the skip label keeps showing.

Today a banner click in SplashActiveFragment finishes the host activity and then passes gotoUrl to UrlHandler.getInstance().handleUrl, tagged with JumpSource.BANNER. The skip countdown formats R.string.skip_timer through StringCompanion.getString, using the remaining seconds truncated by integer division of millisUntilFinished by 1000. Other callers such as TaskCenterFragment and the new SimpleEventListener now call handleUrl with UrlSource, so this fragment should use the same source type. I am keeping BANNER as the source. handleUrl opens app-scheme links, and for any source other than WEB it also opens http and https addresses as a web page. This matters here because splash banners can carry plain web links. For the label I switch to ErrorHandler.getString, which other callers import. I should confirm it resolves resources the same way.

The fallback to the main screen on an exception stays as it is, and so does clearing the label when formatting fails. A test should check two things. First, that a banner with an https gotoUrl opens the web page after the activity finishes. Second, that the skip label still shows truncated seconds.